The adjust-ticket list screen does not line up with its request models. The fragment fills the list request and the special-flight request using field names that no longer match what those models declare, so the screen fails to build or sends its requests with missing parameters. The list request now needs both the train code and the train number instead of a seat type. The fragment should hand over the departure station, arrival station, travel date, train code and train number under the models' current names, and the flight suggestion should still be requested with type 5.

Right now, when `trainDetail` is present, the fragment writes `departStationCode`, `arriveStationCode` and `startDate` onto `listRequest`, plus `trainCode` and `trainNo`. `AdjustTicketListModel` declares `travelDate`, `trainCode` and now `trainNo` in place of `seatType`. Its request passes `fromStation`, `toStation`, `travelDate`, the agent name, `trainCode` and `trainNo` to `getAdjustTicketList`. So the fragment has to write `fromStation`, `toStation` and `travelDate`. The special-flight block has the same mismatch: it sets `requestType`, `departDate`, `departStationCode` and `arriveStationCode`. I still need to confirm in `SpecialPriceModel` that the matching fields are `ticketType`, `travelDate`, `departureStation` and `arrivalStation`.

I'm renaming the assignments in the fragment and leaving the models alone. The models are what actually build the HTTP call. Adding alias fields to them would leave two fields per value, with only one ever read, which hides the same bug again. The value mapping stays the same: `departStationCode` goes to the departure or "from" slot, and `arriveStationCode` goes to the arrival or "to" slot. Swapping them would silently query the reverse direction. Alongside this I'm adding a `ripperModel` field to the fragment. Nothing in these hunks reads it yet, so its wiring still needs a look.

The null guard on `trainDetail` stays. Without it the fields remain unset, and `requestAdjustTickets` shows the error state rather than firing the request. The `specialFlightRequest != null` check stays too, although the object is constructed just above it. The request key `LIST_DETAIL_FRAGMENT_KEY_LOAD_SPECIAL_FLIGHT` must still match the subscription registered in `onActivityCreated`. A test should pin down that `listRequest` carries the from/to codes, date, train code and train number taken from `trainDetail`. It should also check that a null `trainDetail` leaves them unset, and that the special-flight request carries type 5 with the same stations and `startDate`.